Vendor no longer fits the shared nearby-item base model, which now exposes its common values (id, title, subtitle, coordinates, walk/drive durations, walk distance) as properties rather than getter functions. Vendor should provide those same values in the new form so vendors keep showing correctly in nearby lists and on the map.

Right now Vendor overrides getBaseId(), getBaseTitle(), getBaseSubtitle(), getBaseLatitude(), getBaseLongitude(), getBaseWalkDuration(), getBaseDriveDuration() and getBaseWalkDistanceMeters() as functions. Each returns a constructor field, or for the subtitle the template "$address, $distance_car". NearbyBaseModel is probably moving to abstract properties (baseId, baseTitle and so on). Kotlin will not let a fun override a val, so these overrides have to become property overrides. NearbySelfPay and NearbyPlace need the same conversion.

I'll use getter-bodied vals, not stored properties or new constructor parameters. That way each value is still derived from the existing fields on every access, and the data class's equals, copy and component functions stay as they are. The types stay as they were. baseTitle stays non-null String here, while NearbySelfPay keeps String?, so the base probably declares it nullable and the narrower override is fine. The subtitle keeps its exact format, including printing "null" when a part is null. Kotlin callers that still call getBaseX() need a look and should switch to property access. Java callers keep the same getter names. A test should check that each base value matches its field and that the subtitle reads "address, distance".